The fields on the webview controller `P` carry odd suffixed names, `c_2` and `e_3`, and nothing is gained by them. Callers and the unity example test have to spell these awkward names. Rename them to plain `c` and `e` everywhere, with no change in behaviour.

`P` holds a `C` instance in `c_2` and the view in `e_3`. The same view is also held as the `W` in `p`. The suffixes are unclear and make every access noisy. The layout, show, animation and callback code in `P` all reach through these names. So do the listeners `N` and `O`, which call `a.c_2.a(...)` when an animation ends and hide `a.e_3` on hide. I will rename the two fields to `c` and `e`. A field called `e` does not clash inside `P`, and `N` reads its own `this.e` apart from `a.e`.

Since the fields are public, every reference has to move at once. That means `P` itself, `N`, `O`, and the test that reads `example.view.e_3`. Any other users still need a look. I rename rather than add accessors, because the fields are already public finals and used directly. The test keeps pinning what it already checks: the message order, the margins "10 20 100 200", and that the view is `INVISIBLE` after the hide transition.